When a record in an open conversation becomes bought or finishes transcribing, or a new call arrives, the conversation keeps showing its old pages. The record's bubbles only appear after the screen is reopened. The open conversation should reload so those bubbles show up right away.

Right now `selectableRecords` collects `recordRepo.observeRecordExtras(recordId)` inline in `viewModelScope` and pushes each value into a `MutableLiveData`. `visibleRecords` is exposed as well, but nothing in the view model reacts when it changes. The transcript pages are queued once, when the partner becomes available, and are never reloaded afterwards. So a record that turns bought or completes transcription keeps its old rows, and a newer head record is never paged in.

I'll move the record-extras collection into its own small collector object launched from `selectableRecords`. Next to it, I'll add a second collector, launched in the init block, that watches `visibleRecords` and reloads the pages around a newer head record. The existing inline style works for one stream, but reload logic is fiddlier, and separate collectors keep it testable. The reload trigger probably must not fire on the first emission or in response to its own reload. Whether a bought or newly completed record also triggers a reload through this path still needs a look. The activity tests should wait until the adapter's bubble items include the affected record after an unlock and after a retry.